In the statistics overview, phones are put into the wrong screen-size bucket. The labels say 5.9–6.5, 6.6–7.5, 7.6–8.5 and 8.6–10.5 inches, but a 6.6-inch phone, for example, shows up under "5.9–6.5". Devices should fall into the bucket whose label matches their size, so the comparison statistics are correct.

The size classification in StatisticOverview chains ranges on currentSize. Each range sets a label string and a PHONE_SIZE_xx_VALUES array. The middle boundaries sit at 6.8, 7.8 and 8.8, which don't match the labels: str_59_65 covers up to 6.8, str_66_75 covers 6.8 to 7.8, str_76_85 covers 7.8 to 8.8, and str_86_105 starts at 8.8. The cause is simply wrong boundary constants. I'm moving the cut points to 6.5, 7.5 and 8.5 so each range agrees with its label. The other ranges, up to 5.8 and from 10.5 up, already fit and stay as they are. The mix of & and && is harmless here because the operands are plain booleans. I'll leave it alone to keep the fix small.

Exact values at the edges need care. The ranges are half-open, so 6.5 now goes to the 6.6–7.5 bucket, and 7.5 and 8.5 likewise go to the next bucket up. That lines up with labels that start at 6.6, 7.6 and 8.6. A test should check sizes such as 6.4, 6.5, 6.6, 7.5 and 8.5 and confirm the label and values array chosen for each.